The About Us page builds its list items with bare integers 1 through 6 for the item type. The two layout adapters, full-width and rectangle, switch on the same literals, and the founder full-width rows use 7 and 8 for left and right. Nothing ties these numbers together, so anyone adding or reordering a section has to guess what "4" or "6" means. They also have to keep every place in agreement by hand, and a mismatch only shows up as a missing or wrongly drawn row. The types should get readable names from one shared place. Page behaviour must not change.

Today the About Us page fragment fills `itemList` with `AboutUsItem` objects and sets `itemType` to a raw integer at each site. The description is 4, the founders entry is 1, and the founded-year entry is 6, which is only added when the layout is not "fullwidth". Missions are 2 and the business-hours header is 5. Working hours are 3, both for the synthetic always-open row and for each entry in `workingHours` with a non-empty duration. The adapters pick a view holder by matching on the same numbers. `FounderFullWidthAdapter` adds its own pair: 7 for even positions, which use the left layout, and 8 for odd positions, which use the right one.

The trouble is that these numbers mean something only by agreement across files. The fragment decides that 4 is a description. `AboutUsFullWidthAdapter` and `AboutUsRectangleAdapter` decide separately that 4 inflates a description layout. Nothing makes those two agree. Adding a section or renumbering one means finding every literal by hand, and missing one fails quietly. The full-width adapter's `getItemViewType` maps an unknown type to -1, so a bad number gives a wrong or missing row, not a clear error.

I plan to put the types in one place as named constants under `AppConstants`, in a nested `AboutUs` holder. `AppConstants` is already imported by the adapters, so this fits the existing pattern. The names follow what each type draws: founder, mission, working hours, description, business header, founded year, and the left and right founder rows. An enum or a sealed class would be tighter. However, `itemType` and the RecyclerView view type are plain `Int`s, and the founder adapter derives its type from `position % 2`. Plain integer constants let every `when` branch and comparison keep working without touching the model or the view-type plumbing. The values stay 1 through 8 as they are now. That keeps the change a pure rename, and anything else still using the raw numbers keeps working until it is converted.

In the fragment, the import goes in and each assignment takes the matching name. Both working-hours sites, always-open and per-day, must get the same constant, because they share one view holder. The adapters change in step: the `when` in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` in the full-width adapter, the rectangle adapter's create and bind branches, and the two comparisons and the return values in `FounderFullWidthAdapter`. The 7/8 comment in the founder adapter should probably refer to the names after that, not the numbers. I still need to search the project for other places that read `itemType` or compare view types with literals, since any I miss would drift out of sync.

For edge cases, the conditions around item creation stay exactly as they are. The founded-year row is still skipped in the full-width layout. A `businessHours` that is null still adds no header. Working-hour entries that are null or have no duration are still dropped. The rename must not alter any of these guards. The left and right founder constants must also stay different from the six page types. Today they do, because they are 7 and 8, so a founder row's view type can't be mistaken for a page item.

A test should pin down the numeric values of the constants, 1 through 8. It should also check that, for a sample response, the fragment's item list has the same type sequence as before. The description comes first, then founders, the founded year when the layout isn't fullwidth, missions, the business header, and working hours. On the adapter side, a check that each constant maps to the expected view holder class in both adapters, and that founder positions alternate left and right, would catch any future mismatch.